The JSON reader and writer used for concrete trace files expose methods named visitObject and visit. These names suggest a visitor pattern that does not exist and say nothing about reading or writing. Give them names that state plainly that they read an object and write a value. Update every caller, including trace loading and saving and the engine client test, so the API is easier to understand.

In ConcreteTraceListModel, loadTrace builds a JsonMessageParser over the input stream, calls visitObject(ConcreteTraceViewModel.class) and casts the result. The save path builds a view model from the transitions, calls jsonmessagewriter.visit(tviewmodel), and then flushes without closing, so the stream stays with the caller. Neither method visits anything. One parses the next JSON value into a typed object, and the other serialises a value to the stream. The parser's class comment also names visitObject, so it has to change with the method. I am renaming these to readObject and writeValue. The cast, the flush-without-close behaviour and the interpretation through TAModelInterpreter all stay as they are.

Because this is only a rename, every call site has to move at the same time, or the build fails. I probably need a project-wide search for visitObject and visit( on these two classes. The round-trip in EngineClientTest writes a ConcreteTraceViewModel and parses it back, and it asserts the initial state and the delay. That test should keep passing unchanged apart from the new names.